The video play screen's presenter methods are named after things they don't do, and that misleads anyone reading or calling them. The method called to release resources actually shows or fetches the bit-rate list. The one named for fetching a room id sends a device action such as reboot. Refreshing the device actually closes the flow, and several other pairs are crossed in the same way. Someone trusting these names could call the wrong one, for example a "release" on screen close that really starts a network fetch. Each presenter method's name and its documentation should describe what it does, with no change to runtime behaviour.

Today the activity reaches the presenter through names that don't match the bodies. When the bit-rate labels are clicked, when professional mode is entered, and when isGetBitrateName is set, it calls releaseResources(). That method reads the cached quality JSON from UserManager and fetches from the server if the cache is empty. The reboot dialogs call the four-argument getRoomId with a toast string, the service id, "reboot" and an empty alias, so it is really a device action. getDynamicIce(id) calls viewModel.getRoomId and on success chains into getEventType, which in turn calls viewModel.geDynamicIce. refreshDevice observes viewModel.closeFlow. updateDeviceItem(id) posts an event type. The back-press path picks getDeviceInfo or refreshDevice by FLOW_TYPE, and its comment repeats the misleading names.

The cause is that the names and the bodies have drifted apart. The contract's KDoc makes it worse. getRoomId's doc talks about a signalling server, user name and MAC address. releaseResources' doc says to call it when the screen closes so connections and observers are released, which invites exactly the wrong use. I want every name and doc to say what the body does: getServiceToken for the action sender, getRoomId and getDynamicIce for the real room-id and ICE chain, getBitRateList() for the cached list, closeFlow, getEventType, updateDeviceItem for the three-argument switch, refreshDevice and getDeviceApply. The FLOW_TYPE 0 branch becomes unbindDevice. I still need to check the presenter body behind the old getDeviceInfo, to confirm that "unbind" is accurate before I commit to the name.

I'm renaming rather than adding new, correctly named wrappers that delegate to the old methods. Wrappers would leave both names callable, and the wrong one would stay attractive. I'm also not moving bodies between methods, because that would risk changing the order of the loading indicator's show and dismiss. The onRoomIdResult chain deliberately keeps the loading indicator up until the ICE call fails or comes back empty. A pure rename keeps that chain intact, and only the internal call and its comment get the new name.

The tricky part is that the new names reuse old ones with different arities. getRoomId moves from four strings to one, updateDeviceItem from one string to three arguments, and getBitRateList from one String to none. If I rename the contract, the presenter and the activity in separate passes, a half-done state could still compile and quietly bind a call to the wrong overload. So all three have to change together, and I'll check each call site against the target's arity. Any other caller of VideoPlayContract.Presenter in the project also needs a look. The back-press comment has to be reworded to describe unbinding the device or closing its flow.

One leftover needs a look but not a change here. getServiceToken's parameter names in the contract are still RTCSignalServer, userName and macAddress. The activity passes a toast text, a service id, an action type and an alias, so those names describe something else.

Since behaviour must not change, tests should pin the mapping from screen events to viewModel calls using a mocked ViewModel. A bit-rate label click should hit the cached-list path. Confirming reboot should send action "reboot". Back press with FLOW_TYPE 1 should reach viewModel.closeFlow, and with 0 the unbind path. A self-flow version 1 start should reach viewModel.getRoomId and then geDynamicIce. Switching to a different device should reach the three-argument update with the old self_flow, the old service id and the new item.